The recipe directions screen calls the Couchbase Lite database through unclear names (m2_2, H2) instead of the library's public API. Saving a direction should keep its current behaviour but be written against the real, readable Couchbase calls. That makes it maintainable and keeps it building against the library.

When a direction is saved, RecipeDirectionsFragment gets the CouchbaseManager and runs saveDirectionTask inside a block on the database. The comment says that block exists so the new direction is written and the old copy removed together. A Couchbase exception of the caught type there is sent to Crashlytics and printed. The block method is named H2 and the caught exception type is m2_2. The reason for these names is unclear, but they stand in for Couchbase Lite's inBatch and CouchbaseLiteException. The same cleanup is going on in sibling fragments, which move to Document, defaultCollection, getDocument and addDocumentChangeListener, so I use the documented names here too.

The fix is a one-to-one swap of the import, the block call and the catch type. I keep the batch rather than making two separate calls, so the add and delete still run in one database block. Other files that still use the unclear names need a look. A test should save a replacement direction, check that only the new one exists afterwards, and check that a database failure is caught and recorded.